The shared Playlist loader and expander now expose one common set of names across all the playlist manager services: `load`, `lastModified`, `State`, `title`, `imageUrl` and `build`. This manager still uses its own older names for opening a saved file, reading the file's time, the cancel state, and the playlist's title and image. Building an expanded playlist also uses an older name. As a result it no longer matches the shared class. It should work against the unified API and behave exactly as before in loading, the stale check, cancelling and expanding.

Today this manager talks to `Playlist.PlaylistLoader` through `open`, reads the file time from `timestamp`, and cancels by setting `state` to `FileTaskState.CANCELLED`. For expansion it builds a `PlaylistExpander` from the current playlist's `id` and `name`, copies `image` across, and finishes with `getPlaylist()`. The other playlist managers are moving to one vocabulary. The loader uses `load` and `lastModified` with a `State` enum. Playlists carry `title` and `imageUrl`. The expander's `expand(...)` is followed by `build()`. Each manager had drifted to its own spelling, so this one has to follow or it will not compile against the shared class.

The fix is a straight rename at each call site, with no change in logic. I could wrap the old names in local helpers, but that keeps the divergence alive, and the point is that every manager reads the same. The load path keeps its shape. The clock is read before the load. A cancelled or failed loader leaves the status as the caller set it. The age is `thisTime` minus `lastModified`. A maxAge of zero or less still turns the check off, and a negative age still counts as stale, as the comments describe. I am assuming `lastModified` carries the same millisecond value `timestamp` did. I should confirm that in the loader, because a unit mismatch would silently flip stale/fresh results.

Both cancel sites switch to `State.CANCELLED` and keep their conditions. The destroy path still skips cancelling when the status is `SAVING`, when there is no loader, or when the loader is neither running nor pending. The other site cancels any non-null loader. In the expand branch, the expander is now built from `title`. It still receives author, album and copyright as before, plus `imageUrl`, and the result comes from `build()`. I should check that `album` and `copyright` still exist under those names on both the playlist and the expander, since other files dropped or renamed fields.

Tests should cover the age boundaries: age equal to maxAge is FRESH, one more millisecond is STALE, a future modification time is STALE, and a non-positive maxAge is always FRESH. A cancelled or failed load should return null with the status unchanged. Cancelling during SAVING must not touch the loader. An expanded playlist should carry the parent's title and image URL.